The viewer's share action has no test coverage. Job 14 asks that sharing from the PDF viewer hand the open document to other apps through the app's own content provider, so receiving apps can actually read the file. Without a check, a regression that shares a bare file path or the wrong authority goes unnoticed. Add a test that pins this behaviour down alongside the existing jump-to-page test.

The viewer test class currently covers only Job 12: jump-to-page, which refuses a page the document doesn't have. It starts PdfViewerActivity through Host with a PdfFile extra built from MainScreenTest.twoPagePdfOnDevice(). I want a second test in the same class, set up the same way, and I'll widen the class comment to mention Job 14 and share. I'm not touching production code here. Whether actionShare already routes through a FileProvider with the authority packageName + ".provider" still needs a look in the activity and manifest; the test will tell me.

The test clicks R.id.actionShare via Robolectric's shadow. It then takes the next started activity and reads its EXTRA_INTENT, because the share most likely goes through a chooser that wraps the real send intent. From that intent it pulls EXTRA_STREAM as a Uri. Checking only that a stream is present would be too weak. So I assert the authority equals the package name plus ".provider", and I open the Uri through the ContentResolver. Reading all of its bytes must give exactly pdf.length(). That proves the provider resolves to a file of the same length, not just a well-formed Uri. If the share skipped the chooser, the EXTRA_INTENT lookup would come back null and the test would fail.